The font family buttons still reach the editor through the old TalnoVex.fileSession reference. Focus, style application, caret attribute reads and the RTF/Twin mode checks all go through it. The rest of the toolbar (size, style, colour and pattern buttons) is moving to the tabbed editor, so this class should work on the editor tab the user is actually in. Otherwise a click could style or read the wrong document, or stop compiling once the old reference goes. Button behaviour should otherwise stay exactly as it is.

Today FontFamilyButtons does all its editor work through TalnoVex.fileSession. In actionPerformed it focuses the text pane, sets the chosen family on a SimpleAttributeSet and applies it with applyStyle(as,false). In refresh it reads the caret attributes to mark the matching button, and in RTF or Twin mode it disables the buttons when hasOddRedText is true. In updateEnabled it pairs EditorTabs.currentIndex >= 0 with isRtfOrTwinMode. The enable check already looks at EditorTabs while every other call still goes to fileSession. That mismatch is the problem. With several tabs, the single session object probably does not follow the selected tab, so a family click could land on the wrong pane.

The sibling button classes are moving to TalnoVex.editorTabs, which apparently exposes the same operations: focusTextPane, applyStyle, getCaretAttributes, isRtfOrTwinMode, hasOddRedText and resetCaretAttributes. So the simplest consistent fix is to point each call here at editorTabs as well and keep the logic unchanged. A per-tab lookup inside this class would copy routing that editorTabs is meant to own. The existing quirks stay as they are: an index of -1 passing the dialog, exact-name matching, and refresh leaving the enabled state alone outside RTF/Twin mode. I probably still need to check how editorTabs behaves with no tab open, since refresh calls getCaretAttributes without any guard.

A test should open two tabs and click a family button with the second tab active. Only that tab's text should change, and refresh should highlight the family at its caret. With odd-red text in RTF mode, the buttons should become disabled.